Menu item ids are spread across the calendar activities and their tests as bare numbers such as 104, 106 and 211. A reader cannot tell which item a number means, and the tests click items by the same raw numbers. The ids should be referred to by readable, shared names, so that screens and tests cannot drift apart and the menu handling is easier to follow.

In `NewMonthActivityTest`, the weather test clicks item 211, reads `isCelcius`, and checks that the title of item 211 now ends with the other unit. `toggleStickers` clicks 106, which `NewMonthActivity` handles by calling `showStickerPanel`. These numbers only make sense if they match the literals hard-coded in `MenuSetting.settingMenu` and in the `onOptionsItemSelected` switches. I plan to give each id a named constant in `MenuSetting` and use those names in the activities and in this test. Copying the numbers into each test would keep the same problem.

Each constant must keep its current value. The ids for the day, half-week and agenda views are saved under the `double_tab` preference, so a changed value could break what users already have stored. The item for 106 is named for "today", which sounds odd for a sticker toggle. In this activity, though, that item opens the sticker panel (131, "done", does the same), so the test helper should keep using the "today" id, and I'll note the name there. The assertions stay the same: the weather item flips `isCelcius` and its title ends with "F" or "C", and the sticker toggle still opens the panel.